The web bridge mixes up replies and crashes on some input. When a page starts an Alipay authorization or payment and then makes another bridge call before Alipay answers, the result is delivered under the newer call's request id, so the page matches it to the wrong promise. A failed authorization is sent as plain JSON, while the other replies are Base64-encoded. A `nativeActivity` uri without a colon, such as `wallet.html`, throws instead of opening the page. A request that fails to parse can also act on an earlier call's method. Each reply should reach the call that asked for it, in the usual encoding.

The bridge's entry point parses the Base64 payload into `method`, `request_id` and params, then switches on `method`. For both Alipay paths, the authorization posted to `mHandlers` and the payment posted to `mHandler`, a background Runnable calls the SDK and sends a Message holding only `SDK_PAY_FLAG` and the result map. The handlers then read `request_id` when the answer arrives. That value is shared, probably a field, and each later bridge call overwrites it. So if the page makes any other call while Alipay is open, the notify goes out under the wrong id. `OrderPayFininsh(int)` has the same flaw: it only receives a status and relies on the shared id.

The fix is to capture the id when the request is made and carry it with the answer. I take a local copy of `request_id` before building each Runnable, which also gives the anonymous class a stable value to capture. I put that copy into the Message's data Bundle under a `RequestId` key, and each handler reads it back from `msg.getData()`. `OrderPayFininsh` gains a `request_id` parameter so the payment handler can pass it along. Inside that method the parameter shadows the shared value, so its existing notify calls should pick it up without other edits, but I still need to check its body. I could keep a map of pending ids or disable the bridge while Alipay runs, but the Message already travels from the SDK thread to the handler. Putting the id in its Bundle keeps the id and the result together without adding extra state.

While in the authorization handler, I notice the failure branch sends `{"key":"400"}` unencoded, while the payment replies go through `Base64Utils.encodeToString`. The page decodes notify payloads, so I encode this one too.

There are two robustness fixes. First, in the `nativeActivity` branch, `uri.substring(0, uri.indexOf(":"))` throws when the uri has no colon, because `indexOf` returns -1. Clamping the end with `Math.max(0, …)` yields an empty scheme, which is not `native`, so a relative name like `wallet.html` takes the non-native path. Second, when JSON parsing throws, `method` may still hold the previous call's value. Clearing it in the catch makes `TextUtils.isEmpty` skip the switch, so a bad payload does nothing.

Tests should pin four things. Start an Alipay payment and an authorization with different ids, let another call land in between, and check that each notify carries the id of the call that started it. A failed authorization should notify the Base64 form of `{"key":"400"}`. A `nativeActivity` call with uri `wallet.html` should open `WebViewsActivity` with that uri extra, not crash. A malformed payload after a valid call should not repeat the earlier action.